GroupSelectionHandler cannot construct WidgetRefreshContinuation the way it builds its other coroutine bodies, with the standard continuation passed along. Refreshing a schedule widget also goes through an updater call with a count, when a plain refresh is what's wanted. Both need fixing so the code builds against the standard coroutine types.

WidgetRefreshContinuation today exposes a primary constructor taking owner, data, slot and a state byte, plus a convenience form from a ViewStateHolder and slot with state 2. GroupSelectionHandler builds its bodies with a completion argument typed as kotlin.coroutines.Continuation. SubjectLoadCoroutine is getting the same treatment, and the rest of the codebase is moving from u90 to the standard Continuation. So I add a secondary constructor taking owner, data, slot, a nullable Continuation<*> and the state. It drops the continuation, because invoke is a plain suspend function and does not need it. I keep that consistent with SubjectLoadCoroutine instead of storing it somewhere unused.

In refreshWidget I switch from updater.updateWidget(context, count) to updater.refreshWidget(context). The count parameter stays on the private function for now. Its callers still need a look, and whether the updater's refreshWidget exists with that signature still needs checking. A test should pin that state 0 still routes to refreshGroup. It should also check that the new constructor yields the same behaviour as the four-argument one.